When an article is shared first and the app itself is shared afterwards, the share util seems to keep the earlier article's entity. That can tie the later share to the wrong news item. Each share should describe only its own content, with nothing carried over from a previous share.

UmengShareUtil holds a field, mShareNewsEntity, that describes the item currently being shared. shareNews and shareSoft both go on to call share, but neither one resets that field first. Where it gets assigned and read probably happens further down, in share or its callbacks, and I still need to look at that. So if a news share sets the field, a later shareSoft still sees the stale entity. Any callback or statistics path that reads the field would then credit the app-download share to an old article.

The simplest fix is to set mShareNewsEntity to null at the start of both public entry points. That way every share starts clean, and whatever code normally fills the field can still do so after the reset. I could instead null it out in a completion callback, but cancelled or failed shares might skip that path. Resetting on entry covers those cases. I need to confirm that nothing reads the field before share sets it, and that readers handle null. A test should run shareNews and then shareSoft and check that the field holds no old article when the soft share runs.